The desktop test that looks for the JTAG UART in the system tree takes the first node whose name starts with "jtaguart". The tree can also hold other nodes with such a name that do not offer a byte stream, so the test may open the wrong node and fail. It should pick the node that actually carries the UART's byte stream.

In DesktopTest, the helper walks the DefaultMutableTreeNode enumeration and returns the first node whose user object is an ISystemNode named "jtaguart…". Name alone is too loose. With designs linked to devices, the tree can probably hold more than one "jtaguart" entry, for example a design-side description next to the live connection. Whichever comes first in the walk is the one chosen, and it may not be something a ByteStreamConsole can open.

I'm keeping the name prefix and adding a capability check: the node must answer getInterface(IByteStreamChannelFactory.class, IInterfaceContext.Route.THIS) with a non-null value. Route.THIS makes the node answer for itself rather than through a route that may reach other nodes. Matching on the interface as well as the name prefix, instead of tree position, keeps the test independent of ordering. The change needs imports for IInterfaceContext and IByteStreamChannelFactory. The test should pin down that the console opened is the one with the byte-stream channel. If no node qualifies, the helper returns null as it does now.